The Pulse pairing view models, including the one for resetting a bridge's Wi-Fi, are still plain classes built by hand. They do not work with Hilt, which the rest of the pairing flow now expects. The bridge-reset screen also has drifted out of step with the current APIs for the active home, the bridge id type, the Wi-Fi setup destination and the "link to" next-destination mapping. I want it to build and be injected like its sibling pairing view models. It should still load the bridge settings and hand off to Pulse Wi-Fi setup as an update of the bridge's credentials.

Right now `PulsePairingResetBridgeWifiViewModel` is an ordinary class with a constructor and no injection annotations. It pulls `bridgeId` out of the saved state through `PulsePairingResetBridgeWifiScreenDestination.argsFrom(savedStateHandle)`. On init it launches a coroutine that calls `bridgeRepository.getBridgeSettings(homeRepository.activeHomeId, bridgeId, false)`. A failure is logged and leads to the Error state, and success leads to the first step. Later, the Wi-Fi step emits `PairingDestination.PulseWifiSetup` with `deviceType`, `deviceCode`, `bridgeId` and `fromResetFlow = true`. A `LinkToState` step maps its target straight into `getViewStateForNextDestination`.

The wizard, IR troubleshooting and main pairing view models are all becoming `@HiltViewModel` with `@Inject constructor`, so this one has to follow or the screen cannot obtain it. The same move also means the APIs it touches must match what they currently look like. `HomeRepository` exposes the active home through `getActiveHomeId()` rather than a property; I call it inside the existing `viewModelScope.launch`, so it works whether or not it suspends. `getBridgeSettings` wants the raw id, so I pass `bridgeId.id` while keeping the field typed as `DeviceId`, and the log message stays on `bridgeId`.

For the argument I read it with `deviceIdNavType.get(savedStateHandle, "bridgeId")!!` instead of going through the destination's `argsFrom`. That is how the sibling view models now read their arguments: the wizard uses `commonPairingStepsDeviceTypeEnumNavType`, and the IR screen uses `deviceIdNavType` with the `"deviceId"` key. Doing the same keeps the view model free of the generated destination class and consistent across the flow. The key string has to match the screen's parameter name exactly, and I should confirm that it is `bridgeId`. The `!!` means a missing argument fails fast at construction, which I prefer to silently pairing against nothing.

`PairingDestination.PulseWifiSetup` now takes `powerUpType`, `code`, `bridgeId` as a plain id and `shouldUpdateBridgeCredentials`. The meaning of `fromResetFlow = true` in this screen is exactly "update the existing bridge's credentials", so I set `shouldUpdateBridgeCredentials = true` and pass `DeviceType.Bridge` as the power-up type. `toNextDestination` is now a companion extension on `LinkToState.Target` that returns a nullable destination. So I import it explicitly and only call `getViewStateForNextDestination` when it yields something. When it yields null, the current view state `vs` is kept, which is the same fallback used when `getViewStateForNextDestination` itself returns null.

Other pieces still need a look. The composable that hosts this screen probably obtains the view model through a factory or a non-Hilt lookup, and should switch to the Hilt accessor. `DefaultBridgeRepository`, `HomeRepository`, `PulsePairingUseCase`, `OpenLinksHelper` and any error tracker in the constructor all need Hilt bindings. The unchanged `deviceCode` handling also deserves a check: it is set only when the settings fetch reports a code, and the `code` parameter may or may not accept null.

A test should build the view model with a `SavedStateHandle` holding a `bridgeId`. It should check that a failing `getBridgeSettings` produces the Error state and a succeeding one produces the first step. It should check that reaching the Wi-Fi step emits `PulseWifiSetup` with the raw bridge id, `DeviceType.Bridge` and `shouldUpdateBridgeCredentials = true`. It should also check that a `LinkToState` whose target maps to null leaves the view state unchanged.